Wherever the code reads the first element of a list whose element type is already known, it still wraps the access in an explicit cast, as in ((TeacherItem) teacherDetails.get(0)). These casts add nothing but noise and make the binding code harder to read. They should go, in this activity and in the similar call sites elsewhere, with no change in behaviour.

In bindTeacher the name, titles, phone and head-image URL are each read through ((TeacherItem) teacherDetails.get(0)). The phone check alone repeats that cast twice. teacherDetails is probably already declared with TeacherItem as its element type, so the cast does nothing. I'll confirm the field's declaration before dropping it. Once the cast goes, the expressions become teacherDetails.get(0).getName() and so on. The null-and-empty phone check, the VISIBLE/GONE toggle and the URL concatenation stay exactly as they are. I'm leaving the repeated get(0) calls rather than pulling them into a local, so the change stays purely mechanical.

The same pattern shows up with UserInfo lists from the session and store helpers, and with nested Answer lists. Those sites change the same way, but only where the getter's return type is typed. Casts on cardList stay, and so does the Question cast, until I've checked those types. Nothing here needs a new test. A successful compile is the real check, and the screens should show the same values as before.